The login screen's fragment navigation calls the support FragmentManager and FragmentTransaction through single-letter methods (d(), a(), b()). Nobody can tell from reading it what back does or how fragments are swapped. The same unreadable calls appear in other activities and fragments, along with similar ones on ButterKnife, EventBus and OkHttp. The wanted outcome is that these calls use the libraries' real public method names, so the code is readable, compiles against the published APIs, and keeps its current behaviour: same back-press rule, same replace-and-push navigation.

Right now onBackPressed asks the fragment manager for d() and finishes the activity when it reports 1, otherwise it falls through to super.onBackPressed(). The three open*Frag methods each take a transaction from a(), call b(R.id.container, newInstance()), then a((String) null), then a() with no arguments. Going by how they are used, d() is the back-stack entry count. The first a() begins a transaction, b(id, fragment) is a replace, a(null) pushes onto the back stack, and the final a() commits. The names are unclear and overloaded: a() means two different things on two types. That is the whole problem.

I'll swap in getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit. I won't restructure the navigation, for example by folding the three open methods into a helper. The aim is readability with no change in behaviour, and other activities such as the Instagram product screen follow the same pattern, so keeping the shapes identical keeps them consistent. I'll also keep the explicit (String) null cast. The comparison stays == 1, so a stack holding only the first fragment still finishes the activity. The comment in onBackPressed needs to name the real method too.

Every other call site needs the same treatment: the popBackStack calls in the fragments, ButterKnife.inject, EventBus.getDefault/post, the OkHttp timeout setters, and the generated view injectors that should implement ButterKnife.Injector. The build should then resolve everything against the real libraries. A test should pin down the navigation contract. After each open*Frag, the container holds the new fragment and the back-stack count has gone up by one. Back with a count of 1 finishes the activity, and back with a higher count pops a fragment instead.